In the free-experience flow, tapping the first chest (fvBox1) opens a dialog while the chest's books download. The book list (rlyBook) should only appear once that download finishes and the dialog closes. The test needs to wait for this before playing the first book, so it checks the real sequence and does not race it.

Right now the test clicks fvBox1 and then clicks fvBookImgFirst straight away. It assumes the books are already there. With an asynchronous download behind a dialog, that click can land before rlyBook is visible, so the test either fails at random or passes without ever checking that the dialog closes. The book-loading behaviour itself probably changes in other files. That work still needs a look, so I can confirm the dialog is dismissed only after the download completes.

In the test, I take ShadowDialog.getLatestDialog() right after the click. Then I loop: idle the main looper and sleep 10 ms until the dialog is no longer showing, with a cap of 500 iterations so a hang cannot run forever. After the loop I assert that the dialog has closed and that rlyBook is VISIBLE. I use a bounded poll rather than a single idle() because the download probably finishes off the main thread. The existing check that the player chain starts AbookVedioPlayActivity stays as it is.